In the discover list, once a page-2 request fails, or the end of the list is reached with no network, infinite scroll stops for good: scrolling to the end again never asks for the next page. A failed or offline page should be requested again at the next scroll to the end, so users can recover without reopening the screen.

The scroll listener sets the fragment's loading flag when it reaches the end and then checks AppUtils.isNetworkAvailable. With no network it sends nothing but leaves loading true, as its own comment says, so every later scroll is ignored. On the error path, ProductMoreCallback.onError clears loadingMore and stops the swipe refresh, but it never clears loading, so a server error wedges the list the same way. The fix is to reset loading in both places: in an else branch after the network check, and in onError next to loadingMore. I'd rather do that than add a retry button or an automatic retry, because the listener already treats "scroll to the end again" as the trigger. Only the flag the guard reads is wrong. I also update the listener's comment to match.

The test pins down both paths in one run. The second page is answered with "Server error", and the test waits until two page requests have gone out. The network is then made unavailable and the list is scrolled back up and down to the end. The network is restored and the scroll is repeated. Then it waits for the adapter to reach 13 items, which shows that the page is finally fetched.